The loop in DriverAdapter's filter calls each driver `i`. That reads like an integer index, so anyone reading the name-matching code has to stop and work out what it holds. The variable should have a name that says it is a DriverModel. Filtering behaviour must not change.

In performFiltering, the worker thread walks driverModelsMain. Each DriverModel whose trimmed, lower-cased name starts with the trimmed, lower-cased constraint goes into a fresh list, which comes back through FilterResults. The loop variable is `i`. In a for-each over models, that name suggests an index, and it sits awkwardly next to getName() in a condition already split across three lines. I am renaming it to `driver`, which reads naturally and matches the element type. I keep the enhanced for loop and the existing matching chain as they are, because only readability is in question.

The variable is scoped to the loop, so the only places to update are the condition and the filtered.add call. Nothing outside the method is affected. Matching, the blank-constraint case and the UI-thread swap in publishResults all stay the same. A test should confirm that a constraint like "  Ra" still keeps "ravi" and that a blank constraint keeps every driver.